The fragment names no longer match their screens. The Apps tab's fragment class is called CastsFragment, and the casting screen is called CastsFragment2. Anyone reading the code or the tests meets a misleading name and an unexplained "2". The classes should be renamed so each name says which tab it is, and all tests and references should follow, with no change in behaviour.

Today the main screen's tabs show, in order, the Apps list, the casts screen and the remote. The Apps list is a class named CastsFragment that lives in AppListFragment.kt, and the casts screen is CastsFragment2. The tests repeat this confusion: AppsTabTest's own doc comment has to explain that the Apps tab is "CastsFragment, in AppListFragment.kt". I am renaming the apps fragment to AppListFragment, which matches its file, and taking the freed name CastsFragment for the casting screen, so the "2" goes away. A rename with no behaviour change is the point. Keeping the old names and adding comments would leave the trap in place. The view model the apps tab uses is probably being renamed to AppsViewModel too, since AppsTabTest's doc comment now refers to AppsViewModel.refreshList instead of CastViewModel.refreshList.

The risky part is the swap itself. Every old use of CastsFragment now means a different class, so the compiler will not flag references that silently resolve to the wrong fragment. I have to walk through each one: the main activity's tab list, MainScreenTest's expected class order, IapScreenTest, AppsTabTest, and this casts test. In this test the class becomes CastsFragmentTest and it builds the casts fragment under its new name. Its assertions stay the same: the top panel click, and the bottom container fragment appearing once current media is set. Those assertions going green against the renamed class is what confirms that nothing moved except names.